When the profile fails to load in the loyalty info dialog, the error view's retry button does nothing useful, and the user is left with the error. Pressing retry should hide the error and try loading the profile again.

The LoyaltyInfoDialogViewModel already handles the dialog's other actions. For example, closing ends by calling updateWelcomeState, which overwrites any pending action. But it has no entry point the fragment can call from the error view's retry click. So the error state stays until the dialog is reopened. The events package already provides resetProfileErrorSuspend, and I expect it clears the profile error and then triggers the profile refresh again. I'll confirm that it does both in that order before relying on it.

I'll add a public onRetryClick that runs it inside launchChecks, the same way the other actions launch their suspend work. That keeps error reporting the same as for the other actions, and it avoids rebuilding the reset-and-refresh steps inside the view model. The fragment then has to pass this callback as the retry handler of the shared retry error view.

A test should check two things. First, calling onRetryClick clears the error state. Second, it starts a new profile load, so a second failure shows the error again.